The fallback branch that builds the "last sync" label in the plotter sync devices adapter uses vague names (format2, formatted2) that say nothing about what they hold. Rename them so the code is easier to read and maintain, without changing the label users see.

In the last-sync text method, an earlier branch returns a label built from a variable called formatted. The fallback path then builds a SimpleDateFormat with the "dd/MM/yy HH:mm" pattern and Locale.getDefault(), sets the time zone tz, formats lastSyncDate, logs it under "Time: " and returns the nps_last_sync_text string joined through ErrorLogger.concat. The names format2 and formatted2 only say "second one", so a reader has to work out that this path produces a full date and time. I am renaming them to dateTimeFormat and formattedDateTime.

This is a pure rename. The pattern, locale, time zone, log call and concatenation all stay the same, so the output does not change. Both variables are local, so nothing outside the method can refer to them, and no other files need updating. I am leaving the earlier branch alone. Any existing test on the returned label should pass unchanged. A useful check is that the fallback still returns the sync text, then ": ", then the date in dd/MM/yy HH:mm for the given time zone.